The suspend DAO loaders obtain a cancellation signal through `DBUtil.createCancellationSignal()`, which no longer matches the Room utility API the project builds against. These helpers need to keep working, with coroutine cancellation still aborting their queries, once the project moves to that Room version.

Today `loadFocusRecordById` acquires a `RoomSQLiteQuery`, binds the id at index 1, and gets its cancellation signal from `DBUtil.createCancellationSignal()`. That signal goes to `CoroutinesRoom.execute` so that cancelling the coroutine aborts the query. In the Room version being targeted, that factory is a top-level function in `androidx.room.util`, not a static on `DBUtil`, so the call and its import need to change. I keep everything else the same: the non-transactional `false` flag, the callable, and the query text. Wrapping the old call in a compatibility shim would only add indirection.

The same edit applies to `loadAllFocusRecords`, `loadAllWidgetConfigs` and `loadWidgetConfigById`. The schema delegate keeps importing `DBUtil` for `dropFtsSyncTriggers`, so `DBUtil` itself is not going away. A test should check that each loader still returns its rows, and that cancelling the calling coroutine still cancels the running query.